The edit-route screen's code is hard to follow because its local names mislead. The add-stoppage dialog is held in a variable called `location`, its MapView is called `googleMap` (the same as the fragment's real GoogleMap property), and the map-ready lambda uses names like `googleMap1`, `googleMap2` and `googleM`. Helpers also take `it` as a named parameter, there is a pointless self-shadowing `binding` local, and a redundant cast on the directions result. I want these names to say what each value is, without changing any behaviour, so the next person to touch the add-stoppage and route-preview flows does not misread them.

In `onViewCreated` the fragment builds one Dialog with the `dialog_map` layout and keeps it in a local called `location`. It sizes the window to MATCH_PARENT, then pulls the MapView out under the name `googleMap`. It calls `onCreate` and `onResume` on it by hand, and in the `getMapAsync` callback it passes a `googleMap1` to `setGoogleMap`, which stores it in the fragment's `googleMap` property. So the same word names both the view and the map object. That matters here, because the comment next to it warns that `fragment.googleMap` stays uninitialised until the callback runs. Anyone reading `showAddStoppageDialog(location, googleMap, ...)` could easily think a GoogleMap is being passed when it is really a MapView. Inside that helper, `showSnackbar(googleMap, ...)` anchors the snackbar to that view, which reads wrongly too.

My plan is to rename the dialog to `dialog` and the view to `mapView` at the call site and in the parameters of `showAddStoppageDialog` and `showRouteOnMap`. In `showRouteOnMap` the second dialog becomes `routeDialog`, and its MapView becomes `mapViewForRoute` so it cannot be confused with the picker's. The GoogleMap parameters in `setGoogleMap` and `setupRouteMap` simply become `map`. Helpers that take a View named `it` (`showAddStoppageDialog`, `showRouteOnMap`, `updateRouteFromForm`, `showDeleteRouteDialog`) get `view`. That matters most in `showAddStoppageDialog`, where a map click lambda inside uses the implicit `it` for a LatLng. A named parameter called `it` sitting next to an implicit `it` invites mistakes. In `showDeleteRouteDialog` the `AlertDialog.Builder(it!!.context)` call follows the rename to `view!!.context`.

I am choosing plain renames over restructuring. The companion-object helpers take the fragment explicitly, and I could be tempted to move them back into member functions or merge the two dialog-building blocks. That would change more than needed and make review harder. The sibling create-route and create-driver fragments are getting the same naming cleanup, so matching that keeps things consistent.

There are two small non-rename tidies. First, in `initObservers`, `val binding = binding` only shadows the property with itself, so I drop it; the observers then read the property directly. That should be fine because they run under `viewLifecycleOwner`, though I will confirm the property getter is not more costly than a local. Second, the directions parser declares `result` as `MutableList<List<LatLng>>` and then casts it back to `ArrayList` when it calls `drawPolylineForRoute`. If I declare it as `ArrayList<List<LatLng>>` from the start, the unchecked-looking cast goes away. The runtime object is already an ArrayList, so nothing changes at runtime.

For edge cases, the renamed lambda parameter inside `showAddStoppageDialog` must not capture the wrong `it`. The map click listener still uses the implicit LatLng `it` for `fragment.lat` and `fragment.lng`, and that is exactly why the View parameter cannot stay named `it`. Beyond that I only need to check that every use of the old local names is updated. The layout IDs, `R.id.mapView`, `et_address` and `done_btn`, stay as they are, and so do the snackbar messages.

Since behaviour should not change, a test only needs to confirm existing behaviour. Tapping add-stoppage should still show the picker with a cleared address field. Done with an empty address should show "Address is missing!" on the map view. The route preview should still draw its markers for at least one stop and its polylines for at least two, and delete should still confirm through the alert. A compile alone catches most mistakes, since a leftover `location` local would no longer resolve and a leftover `googleMap` would name the GoogleMap property, not a MapView.